The student filter page loads its class, department and section lists with three separate network requests. Each request is sent through a queue built just for it, and nothing is stopped when the page's view goes away. If the user leaves before the school's server answers, the answers still arrive and are handled against a view that no longer exists. Any requests still in flight when the view is destroyed should be dropped, and the page should not leave queues running after it is gone.

Today each loader in StudentFilterFragment calls Volley.newRequestQueue(getContext()) and adds its request there, so one page load starts three queues. Nothing keeps a reference to any of them, and nothing cancels or stops them. The response and error listeners fill lists and spinners, and the error listener calls Toast.makeText with getContext(). If the view is destroyed first, those callbacks still run against widgets that are gone, and possibly against a null context.

I'll keep one RequestQueue field, create it in onCreateView next to the spinner lookups, and send all three requests through it. Each request gets the fragment as its tag. In onDestroyView I call cancelAll(this) and then stop(). One queue per view suits the lifecycle better than one per call, because there is then a single thing to tear down. Tagging with the fragment lets one cancel call reach every request at once. The queue is always created in onCreateView before any loader runs, so this file needs no null check, unlike the fragments where the queue is only built on some paths. The same pattern goes into BlankFragment and StudentProfileFragment.

A test should route the app to a server that accepts connections and never replies, and let the page issue its three requests. It should then destroy the view, close the held connections, let the main looper settle, and check that no listener changed the spinners or showed a toast. It should also check that the requests did reach the server, so the test is not passing vacuously.